On a LePos printer, if one supply-order receipt fails to print (for example because a goods line in the order comes without its price), the printer should not stall on it. The next receipt in the queue should still print, and its order should be marked printed. Today this behaviour has no test guarding it. One bad order must not block every order queued after it at the shop's counter.

The existing test in SupplyOrderPrintTest starts a host, takes an order's orderDetail and checks the printed paper for the address, the goods name and the line "总计:356.00\n". Nothing covers what happens on the LePos path when a task fails partway through. If a failed print task leaves PrintDeviceManager's queue stuck, every receipt behind it is lost. I still need to look at how the LePos driver and the queue handle an exception from SupplyOrderPrintTask, and fix that path if the test shows it stalls.

The test starts the host with "lepos_true". It deep-copies the detail and removes "price" from the first menu entry, so the failure comes from real order data and no injected fault is needed. It queues the broken task, then the good one, both deserialized with Gson the same way real orders are. It waits until order() reports printed as true, then checks that ExtendFunction.printed() contains the good receipt's total. The broken task goes first on purpose, so the test only passes if the queue moves past the failure. Checking the total, and not just the printed flag, shows that the second receipt's paper actually came out.